In the invoice add/edit screen's text-formatting watcher, the rebuilt string is held in a local named `str`. That name says nothing about what it holds. It should be renamed so readers can see it is the reformatted text going back into the field. Behaviour must not change.

The watcher builds the reformatted value in `buffer` and copies it into a `tempChar` array. It then takes `buffer.toString()` into a local called `str`. That local is used three times. The cursor index is clamped into 0..`str.length`, because the earlier shift can overshoot when text is deleted. `editText.setText(str)` writes the result back. After that comes the existing selection cap at maxLength. The name `str` only says "a string" and makes the clamping harder to follow next to `buffer` and `tempChar`.

I'm renaming it to `formatted` and updating every use in the clamp checks and the `setText` call. The comparisons stay exactly as they are: greater than length clamps to length, and below 0 clamps to 0. Nothing else in the block needs to change. Tests should still show that the cursor clamps to the text length after a deletion and that the formatted text is what appears in the field.